The business order list in the circle module still uses the old response wrapper type for its base list and feed callbacks, while the comment, feed and national rank screens are moving to the shared common network response class. Move this fragment onto that shared response type as well, so the list screens agree on one wrapper and keep compiling against the common base classes.

CircleBusinessListFragment extends BaseListFragment with ApiResponse<BusinessListResult> as its data type. It also implements FeedListCallback<BusinessItem>, and onFeedListLoaded and onFeedListRefreshed both take an ApiResponse wrapping FeedListWrapper<BusinessItem>. The sibling fragments, FillContentCommentFragment and FillContentFeedFragment, and the rank screen are switching to hy.sohu.com.app.common.net.BaseResponse. That leaves this fragment's generic arguments and override signatures out of step with them. If the base list or callback contract moves to BaseResponse, these overrides would probably stop matching and the class would fail to compile.

The change is mechanical. I replace the import, the type argument on the superclass, and the parameter types of the two callback methods. I leave the fragment's behaviour alone, including the refresh path that appends a default item to an empty list through an ArrayList cast. I should still check whether other code here calls anything that exists only on ApiResponse. No logic changes, so no new test is needed. It is enough that the module compiles and that the business list still loads and refreshes as before.